In the "My orders" list, tapping the refund action hands the screen the wrong identifier for the order's goods, so the refund request may not point at the goods being refunded. It should pass that goods' own ID, the same one the order list data carries.

The click handler calls orderActionInterface.requestRefundOrder with the order number, false, "4", then the first goods entry's getId(), its name, buy count, the order's total piece count and null. The goods entries in the order list probably carry their identity in goodsId; the test data only sets goodsId ("g-" plus the order number). So getId() is probably empty or some other field, and the refund is sent without the real goods ID. I'll read getGoodsId() from the same first entry and keep every other argument exactly as it is. Changing the interface or filling id from goodsId would be broader than needed.

Other places in this adapter, or elsewhere, that call requestRefundOrder or read getId() on goods entries still need a look for the same mix-up. A test should tap the refund action on a status "5" order and check that the screen receives "g-R1" as the goods ID, along with the unchanged order number, name, buy count and piece count.